The forced-update check on the home screen compares the remote minimum version against a hardcoded "1.2.33" rather than the app's real version. Every release that forgets to edit that string breaks the check. The comparison should always use the installed build's actual version.

Right now checkUpdateApp(int number) converts the literal "1.2.33" with versionNumber and compares the result to the number it is given. If that number is greater, it opens UpdateAppActivity and finishes home. The literal goes stale as soon as the real version name moves on. A newer build would then still see itself as 1.2.33, or an older build could claim a version it does not have. Either way, users may be sent to the update screen wrongly or never sent there when they should be. I'll read the version from the generated BuildConfig.VERSION_NAME, which Gradle fills from the module's versionName, and import com.syvalio.app.BuildConfig.

I could look it up at runtime through PackageManager, but that brings in NameNotFoundException handling for no real gain. One edge case still needs a look: versionNumber must parse whatever format versionName takes. A suffix such as "-debug" or a different number of segments could break the parse or give a number that compares wrongly. A test should check that a remote number just above the current build's value triggers the update screen, and that an equal number does not.